The ad test that checks playback resumes after an interstitial closes breaks. It reads the first started service and expects the PLAY_IF_PAUSED action. The audio service now also starts a service with no action to bind its cache. The test should find the resume intent regardless.

Right now, after `onAdClosed()` on the `InterstitialAdListener`, the test takes a single intent from `shadowOf(app).getNextStartedService()`. It asserts that this intent's action is `...audio.action.PLAY_IF_PAUSED` and that it carries the "Track 2" audio item. The audio service probably now starts a cache-related service, and that intent has a null action. It can sit ahead of the resume intent in the shadow's started-service queue, so the first dequeued intent is not the one under test and the action assertion fails.

I'll keep pulling started services while the action is null, then run the same assertions on the first intent that has an action. I prefer this to skipping a fixed number of intents, because it doesn't depend on how many action-less starts happen or in what order. One edge case: if no resume intent is ever queued, `getNextStartedService()` probably returns null and the loop throws an NPE rather than a clean assertion failure. That is acceptable for a test. The action and "Track 2" checks stay as they are.